The tutorial hand animations in each tutorial scene hard-code the same timing and layering numbers: 0.3 s for the fades, 0.5 s for the press/hold/release steps, 1.0 s for the drag, a 1 s opening wait, and a z-index of 30 for the hand sprite. These numbers are repeated across many scene classes. Tuning the pacing or layering of the tutorials means hunting down and editing every copy by hand, and one missed copy leaves the scenes out of step with each other. The timing and layering should be defined once, in a place all tutorial scenes share, so they stay consistent and can be tuned in one spot.

Right now this tutorial scene builds its hand animation entirely from literals. The hand sprite gets a z-index of 30. Both alpha modifiers run for 0.3 s. The pickup and drop delay modifiers, and the plain hold and wait delays that follow them, each run for 0.5 s. The move from the first cell to the second runs for 1.0 s, and the whole sequence opens with a 1 s delay. The comment above the sequence spells out the 4.6 s cycle from those same numbers. The sibling scenes repeat the identical literals with identical meanings, so the real problem is duplication rather than any wrong value.

Every scene extends TutorialScene, so the base class is the natural home for shared values. I'll add protected constants there for hand z-order, alpha fade time, state delay time, move time and start delay time, then have each scene reference them. I considered a per-scene override or a config resource, but nothing in these scenes varies the numbers, so plain constants are enough. Constants also keep the constructors exactly as they are and avoid threading parameters through. One point needs care: the 0.5 s values fall into two groups. There are the listener-bearing delayUp/delayDown modifiers and the anonymous hold/wait delays. They are equal today, and I'm folding them under one state-delay constant because the tutorial reads as one uniform rhythm. If someone later wants a different hold length, that constant will need splitting.

I'm not changing behaviour here. Every substituted constant must equal the literal it replaces: 30 for the z-index, 0.3f, 0.5f, 1.0f and 1 for the start delay. Because the values match, the cycle-length comments in this scene (4.6 s) and in the scene with the parallel fade-out (3.1 s) stay accurate. I'll leave them in numeric form, though they could now drift from the constants if someone retunes them. The z-index also has to stay consistent with whatever other entities in the tutorial overlay use, so I need to check that nothing else assumes the literal 30 for ordering.

The same substitution has to go into every tutorial scene that builds a hand animation. That covers the ones with a second pair of up/down delays and the one that wraps the fade-out in a parallel modifier with a rotate delay. I should also check the remaining scenes for stray literals, including the rotate delay's 0.15, which is probably scene-specific and better left alone. Any literal left behind defeats the point.

For verification, a simple test should pin the constant values to the old literals. It should also assert that a built sequence's total duration is unchanged, for example 4.6 s for this scene, assuming the modifier durations can be read back. That way an accidental retune shows up as a failure instead of a silent change to the tutorial pacing.